The link-click analytics event in the article screen goes through an unclear single-letter call, `analytics.a(bundle, ...)`, on an untyped value. It also imports `QueryParser` from a package that no longer holds it. Logging should use the readable, typed analytics API, matching the share action, so the code builds and is easy to follow.

Right now `LogLinkClickAction` takes the first emission of `analyticsManager.events` and uses it as-is. It then calls `analytics.a(bundle, "in_app_link_click")`, where the argument order and the method name don't say what they mean. The `QueryParser` import points at `app.query`, but the parser now lives in `app.text`. I'll cast the emitted value to `AnalyticsManager` so the member access is typed, and switch to `logEvent("in_app_link_click", bundle)`, which puts the event name first. The share action and the article-load coroutine need the same treatment so every analytics call site agrees. `ShareArticleAction` already relies on the link event's `pageFrom` and its `item_id` being produced by the same `QueryParser.parse(-1, title)` call, so that call stays untouched.

There are two edge cases. The new cast throws if `events` emits something that isn't an `AnalyticsManager`. And `first()` still throws if the flow completes without emitting. A test should check that `logEvent` receives the name "in_app_link_click" and a bundle holding `pageFrom` as the parsed title and `urlTo` as the link.